The app list screen is split in two: one instance shows the regular apps, and a separate instance, opened with an "ignored" argument, shows only the ignored apps. This is awkward, and the ignored mode depends on a field that is not yet set when the groups are first read. I want one list with its section headers, regular apps in the first section and ignored apps in the second.

Right now `SectionedAppAdapter` takes a boolean `ignored`. `getFirstGroup` returns keys 3 then 2 only when it is false. `getSecondGroup` returns keys 5 then 4 only when it is true. `getFirstCount` is overridden in ignored mode to `max(getCount() - 1, 0)` so that the rows after the single header count as the list's own. `AppListFragment3.createAdapter` reads the flag from `getArguments()`. The field's own comment admits the weakness: the base constructor reads the groups while `ignored` is still false. So an ignored-mode adapter first builds its groups as the regular list would, and it only looks right if the groups are read again later. The count override is there only to patch the single-section layout.

The simplest fix that matches the header-based design of `AppListAdapter` is to drop the flag entirely. The first group always merges keys 3 and 2, and the second always merges 5 and 4, still skipping null keys. With both groups filled, the base `getFirstCount` is correct again, so the override goes, and the constructor takes only context and data. The fragment stops reading "ignored". Whatever screen or navigation passes that argument or hosts a second ignored-only list probably needs a look too, since the argument now does nothing. A test should pin down the order (3, 2 in the first section, then 5, 4 in the second), that missing keys are tolerated, and that an adapter built on empty data gives empty groups without error.